The resume builder's activities still extend a base class named only `j`, and the step screen in the resume form swaps its fragments through classes with unclear names and single-letter methods such as `d` and `c`. Nobody can tell from reading the code what these calls do. I want every activity to sit on the standard AppCompat activity, and fragment swaps to use the ordinary support fragment API. The app should look and behave exactly as it does now. This matters so the code can be read, maintained and built against the normal AndroidX libraries.

Right now InfoMain_panelActivity extends `j` from `b.b.c`. Its `fragmentTransaction` field has type `r`. Every time the user reaches a new step in the form, the code builds a `b.m.a.a_2` around `(k) o()`, calls `d(R.id.screenview, fragment)` and then `c()`. The steps are objective, skills, hobby, education and work, plus personal info through showPersonalInfo. From how they are used, `o()` is probably the activity's fragment manager, `d` a replace into the container, and `c` a commit. That fits the surrounding code: one fragment per step shown in R.id.screenview. The names say none of this, though, and the code is tied to those opaque classes.

I'll change the base class to androidx AppCompatActivity and type the field as androidx FragmentTransaction. Each step branch and showPersonalInfo will get a transaction from getSupportFragmentManager().beginTransaction(), then call replace(R.id.screenview, currentFragment) and commit(). I'm keeping the same shape on purpose: a field that holds the transaction and an explicit commit. I could fold the six copies into one helper, since the branches differ only in which fragment they create. But the goal here is renaming to the standard API without changing behaviour, so I'll leave the structure alone. The `fragmentTransaction` field is public, so other code may read it. Keeping it, with the clearer type, avoids breaking that. It still needs a check for anything outside this file that assigns an `r` to it.

Edge cases. Is `d` really replace rather than add? If it were add, fragments would stack up in screenview. The screen is built to show one step at a time, so replace is the most likely meaning, but I'll confirm by stepping through the form and going back. Is `c` plain commit rather than commitAllowingStateLoss or commitNow? I'm assuming plain commit, which queues the transaction asynchronously. If a step change can happen after onSaveInstanceState, commit would throw where a state-loss variant would not. I should check whether navigation can fire from a callback after the activity is stopped. The fragments themselves, ObjectiveFragment and the rest, must extend androidx Fragment for replace to accept them. The file already imports androidx.fragment.app.Fragment, which suggests they do.

The same base-class swap has to reach every other activity: CVTIPS, Developerintro, PrivacyPolicy, HistoryListActivity, HelpApp, ViewCV_Activity, talrenixActivity, MainActivity and Themes. Otherwise the app mixes two base classes. Any short-named inherited calls in those activities also need mapping. In Themes, `x(toolbar)` becomes setSupportActionBar and `t().r(...)` becomes getSupportActionBar().setTitle. Other activities may have similar calls, and the build will flag them. The ad classes under `c.d.b.a.a` stay as they are for now.

For testing, I want an instrumented test that moves currentStep from 1 through 6. After each transition it should assert that the fragment in R.id.screenview has the expected class and that exactly one fragment sits in that container. A second check should cover showPersonalInfo directly. A smoke launch of each converted activity would confirm the new base class inflates its layouts and that Themes still shows "CV Templates" as its toolbar title.